The questionnaire code names its calls and parameters after the wrong concepts. The "questionnaire detail" call actually fetches saved answers for a group, and the activity passes it mGroupID, yet the code calls that value a questionnaireId. The subject list call is named as if it returned results. These names mislead anyone reading or extending the flow. The names and comments should say what each call really fetches and which id it takes.

In the repository, getUserQuestionnaireData takes a parameter named questionnaireId and passes it to HealthApi.getQuestionnaireData. Its Javadoc says "问卷详情", and its inline comment calls the value a questionnaire id. The only caller goes through the presenter's getQuestionnaireDetail, which QuestionnaireDataActivity invokes with mGroupID. So the value is a group id, and it goes out as GroupID, not a questionnaire id. The comment on getBusinessQuestionnaireSubjectList also claims the same questionnaireId serves "details and submission", which reinforces the confusion. I'm renaming the repository parameter to groupId and updating both comments. The request itself stays as it is.

The presenter interface and implementation need matching renames. getQuestionnaireDetail becomes getUserQuestionnaireData(groupId) and getQuestionnaireResult becomes getBusinessQuestionnaireSubjectList, so each mirrors the repository call it wraps. While I'm there, getQuestionnaireList's parameters become page and size, and getFriendUserQuestionnaireList's becomes friendUserId. Both call sites in QuestionnaireDataActivity must switch to the new presenter names, or the build breaks. Any other implementors or callers of IQuestionnairePresenter still need a look. Behaviour doesn't change, so a compile plus a check that the data screen still loads saved answers when mGroupID > 0 is enough.